The repository factories, among them CommonRepository_Factory, take their dependencies as a custom DependencyProvider type. That type is imported from two different packages, provider and inject, depending on the factory. Because of this the factories do not line up with what Dagger's Factory contract and dependency wiring expect. All repository factories should accept the standard injection provider type consistently so they plug into the graph uniformly.

CommonRepository_Factory implements Dagger's Factory. Its constructor and static create method both take a DependencyProvider for RemoteCommonDataSource and one for FirebaseFirestore, and it stores both in final fields. The sibling factories do the same thing, but some import DependencyProvider from provider and others from inject. That looks like an inconsistent, project-local abstraction where javax.inject.Provider is the natural fit. A component that hands in standard Provider instances would probably not match these signatures.

I'm not going to add an adapter or unify the two DependencyProvider packages. I'll switch the fields, the constructor and create to javax.inject.Provider, keeping the same generic types and parameter order. This touches only the types: the assignments and the construction inside create stay as they are. The same edit goes to the other repository factories, and any callers that build these factories with a DependencyProvider still need checking. It's probably worth seeing whether the DependencyProvider types become unused after this. A test should build each factory from plain Provider lambdas and confirm that create returns a factory holding them.